Several fragments and the main activity reach navigation and lifecycle scopes through `v_2`, a helper in `androidx.activity` with no clear meaning. Calls such as `v_2.b(fragment).navigateUp()` and `v_2.f(this)` say nothing about what they return. Readers have to look up the helper to learn that one gives a NavController and the other a lifecycle-bound coroutine scope.

The wanted outcome is that back navigation, forward navigation and flow collection go through the standard, self-describing AndroidX entry points. Behaviour must stay exactly as it is. The unclear helper import should go away everywhere it is used.

Today ShakerBrowserFragment starts two flow collections with `y.C(...)`, one for the web view load state and one for the page title. Both are scoped to `v_2.f(this)`. Its `navigateBack()` goes back in web history when `canGoBack()` is true, and otherwise calls `v_2.b(this).navigateUp()`. The doc comment names that helper as well. From how it is used, `v_2.b` is probably a NavController lookup and `v_2.f` a lifecycle scope.

I'll replace these with `NavHostFragment.findNavController(...)` and `LifecycleOwnerKt.getLifecycleScope(...)`. Those are standard AndroidX library calls, and their names say what they do. I'll also update the doc comment so it names the real call. Keeping a local wrapper with a clearer name would be the other route, but it would still hide what sits under it, so I'm not doing that.

The same swap applies to every caller. That covers the click listeners, SelectIngredientFragment, SydeLorFragment, AddIngredientFragment, IngredientRowClickListener and the push-event collection in MainActivity. Once nothing imports `v_2` any more, each of those imports can be dropped. The `y` import stays because `y.C` and `y.b` are still in use. Other callers may exist, so I'll search the whole project for any left.

The scope has to stay the one bound to this fragment, so both collectors still stop with its lifecycle. Order matters where it already exists: the fragment-result calls under keys like "requestKey2" and "requestKey3" still come before `navigateUp()`. A test should pin down these cases:
- when the web view can go back, navigateBack goes back in web history and leaves the nav stack untouched;
- when it cannot, it pops the back stack once;
- a pending fragment result is delivered before that pop.